In the credit approval list, scrolling to the bottom can ask for the same next page several times, so the page counter jumps ahead and records are duplicated or skipped. After a load-more page comes back empty or fails, pull-to-refresh does not bring infinite scroll back. A load-more task that is still pending can also run after the fragment is destroyed. Paging should request exactly one page at a time, resume cleanly after every refresh, and do nothing once the screen is gone.

Right now the scroll listener posts a Runnable to `handler`. That Runnable checks only `loading`, then increments `pages` and calls `present.getListMore`. Each scroll event that reaches the bottom can post another Runnable before the first response arrives. Every one of them sees `loading` still true, so `pages` moves past the page actually being fetched. The refresh path sets `pages = 1` and calls `getList`, but it never resets `loading`. Once `getApplyListMoreFail`, and probably the empty-result branch too, has set it false, paging stays off even after a refresh. `onDestroy` also leaves posted callbacks on `handler`.

I'm adding a separate `loadingMore` flag rather than reusing `loading`. The two mean different things: `loading` says whether more pages may exist, and the new flag says a request is in flight. Overloading one boolean would mix "stop forever" with "wait for the response." The Runnable returns early if the flag is set and sets it before bumping `pages`. Both `getApplyListMore` and `getApplyListMoreFail` clear it first, so an empty page, a parse failure and an error all unblock it. The refresh path sets `loading = true` next to `pages = 1`. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before the rest of teardown.

One edge case needs a look: a refresh that starts while a load-more is still in flight may leave `loadingMore` true until that response lands, and that response could append stale data. Tests should pin down that repeated bottom scrolls produce one `getListMore` call per response, that paging resumes after fail-then-refresh, and that no request fires after destroy.